Some client calls still can't be made or can't be read properly. There is no way to look up a registration's program ticket from its ticket code and event code, or to fetch the signed-in user's extra participants for the participant step. Several small-group calls come back as an untyped or wrong body, so screens can't read the member list, the output page or the member overview. The app needs these lookups and properly typed small-group responses so those flows can show real data.

Right now the Retrofit interface has no endpoint for fetching a program ticket by its codes, and none for listing the user's extra participants. The only nearby call is the existing `user-extra-participant/check`. On the small-group side, `fetchList` declares its body as a single `SmallGroupMember`, though a page-based fetch probably returns a list. `loadPage`, `refreshPage` and `reloadPage` all declare `ApiResponse<Any>`, which forces callers into untyped casting or manual parsing.

I'll add two suspend GETs. The first is `program-ticket-by-code/get`, taking `ticket_code`, `event_code` and an optional `program_ticket_id`, and returning `ProgramTicketResponse`. The second is `user-extra-participants/get`, taking a nullable `type` (0 or 1, matching what the participant step asks for). All parameters stay nullable, in line with the rest of the interface, so Retrofit leaves a null query out. The server has to cope with a missing ticket id, since that id is only known some of the time. I'll also retype the small-group calls. `fetchList` and `reloadPage` get `SmallGroupMemberListResponse`, `loadPage` gets `SmallGroupOutputPageModel`, and `refreshPage` gets `SmallGroupMemberOverviewResponse`. I'll use fully qualified names so I don't have to add imports.

Because the return types change, every caller that cast `Any` or read a single `SmallGroupMember` needs a look and an update. The response model classes have to exist with fields that match the server JSON. Tests should check Gson deserialization of sample bodies into each new type, including an empty member list. They should also confirm that a null `program_ticket_id` or `type` leaves that query out of the request URL.